The shop's test backend has no proper handling for points-exchange items or group-buy prices. The cart, checkout and submitted orders should show the cash-plus-points and group-buy prices. Orders should record each item's purchase price and point cost, and the member's 消费庄豆 balance should drop by the points spent. The seeded member data and the tests that read it need to match.

To exercise points exchange, the seeded member needs enough 消费庄豆. The profile test now expects 1030 instead of 30, and the checkout test expects 230 left after an 800-point exchange. I also expect each point history to gain one more seeded entry, so these expectations need updating. Right now the test waits for three rows in both the level-point list (type 1) and the bean list (type 0), and checks the last row at index 2. Once the fixture grows, both lists should have four rows, and the last entries ("+95" and "+5") move to index 3.

The other checks should still hold, so I keep them as they are. These are the titles, "订单完成赠送" with "+25" at row 1 of the level list, and "每日签到" with "+5" at row 0 of the bean list. That means the new entry probably falls between the existing ones, not at the top. I won't assert its exact position or text here. The test only has to pin down the new row count and that the existing entries it checks are unchanged.